The feedback screen's submit code holds the user's stripped feedback in a one-letter variable, `r`, in both the public `commit(View)` handler and the private `commit` helper. That makes the code harder to read. It should be clearer while keeping the feedback behaviour exactly as it is.

In `commit(View v)` the text from `et_res` is trimmed. Then "//", "&" and "=" are stripped out of it, and the result is stored in `r`. If `TextUtils.isEmpty(r)` is true, a toast is shown. Otherwise `show()` runs and the private `commit(final String r)` is called. That helper builds the request on a background thread by appending `Uri.encode(r)` to `NetConstant.FEEDBACK_URL`, prints `r`, and calls `HttpUtils.get`. The only problem is the name. `r` says nothing about what it holds, and in a method where `result` and `request` also appear it reads like shorthand for one of them.

I will rename it to `text` in both methods, including the parameter of the private overload. The anonymous `Runnable` captures that parameter, so every use inside `run()` has to change too. I am not extracting a helper or changing the stripping logic, because this is meant to be a pure readability change. No test needs to change. Existing checks should still pass: an empty or stripped-to-empty input shows the toast and sends no request, and non-empty text is sent URL-encoded.